When the app-driving harness types into something it locates by spec, it gives up with "is not a text field" unless the located view is itself an EditText. Form rows that wrap a single field can't be typed into, though a real user tapping the row would reach the field. Separately, sounds the app plays in the simulated phone have no length. Media should act as playable sounds about a second long.

In `type`, I locate the spec, require a `Target.OfView`, and cast `t.view` straight to `EditText`. A spec that resolves to a container, such as a labelled form row, fails even when there is exactly one field inside it. I'll keep the direct cast first. If it fails, I'll look through `views(t.view)` for EditText descendants and take one only when there is exactly one (`singleOrNull`). With none, or with several, the call stays ambiguous and should still print the same "not a text field" message rather than guess. I assume `views` walks the descendants of the given view, but that still needs a check. The enabled check and the focus/setText steps then apply to whichever field was found.

In `device()`, Robolectric's ShadowMediaPlayer needs media info, or playback of arbitrary sources probably errors out. I'll set a provider that returns a `MediaInfo` of 1000 ms with no preparation delay for every source, and update the doc comment to say so. Tests should cover typing into a one-field row, a row with two fields (which must still be rejected), and a sound the app plays.